In the flow configuration built for each flow, the packet-filter destination IP is written twice, once at index 9 and again at index 12. The source IP filter is never set at index 9. Flows should carry the correct source IP filter value.

For each flow pair (k+1, k1+1), the loop calls a run of deviceFlowNetwork() setters with increasing indices into the "flows" data. Index 9 calls setPKTFilterSDSTIP, and index 12 calls the same setter again. The neighbouring indices 10 and 11 set the source UDP and source MAC filters. So index 9 almost certainly belongs to the source IP filter. It looks like a copy-paste slip: the source IP filter never gets populated, and the destination IP filter is first written from the wrong column before index 12 overwrites it.

The fix is to call setPKTFilterSRCIP at index 9 and leave index 12 on the destination IP setter. I still need to check that setPKTFilterSRCIP exists on the flow network object with the same signature as the other setters. A test should load a flow row with distinct values in columns 9 and 12. It should then assert that the source IP filter gets the column 9 value and the destination IP filter gets the column 12 value.